On phones whose heap class is 128 MB, tapping a received photo to view it full screen goes wrong. The viewer caps its image memory at a percentage of the heap, and at that size the cap comes out wrong, so large photos are not shown at a sensibly reduced size. Separately, opening a received picture that Android cannot decode, such as a TIFF, can crash the viewer instead of telling the user it cannot be shown. Both cases should work: the big photo should be shown downscaled within the memory budget, and an undecodable picture should only produce the usual "unable to show fullscreen" message.

In FullScreenMediaFragment the still-image path works out a memory cap from the activity manager's memory class. It multiplies it by 1024 twice into an int, then by the image_viewer_memory_percentage integer, then divides by 100. The comment beside it claims the overflow only happens above a 2047 MB class times the percentage. That is wrong. For a 128 MB class, 128 × 1024 × 1024 is already 134,217,728, and multiplying by 25 goes past the int range before the division by 100 can bring it back down. The cap wraps, and the sample-size logic that follows works from a nonsense value. Making memoryCap a long, with the first multiplication done as 1024L, keeps every step in range. That is simpler than reordering the arithmetic (divide first) and losing precision. The misleading comment needs correcting too.

The second problem is in the same fragment. The resize listener assumes imageViewport exists. When a still image fails to decode there is probably no viewport, but the ResizeImageView still gets laid out. onSizeChanged then calls imageViewport.onResize on null. I'd rather return early from the listener when the viewport is null than invent a dummy viewport, because nothing meaningful can be drawn anyway. The failure path should already show the unable_to_show_fullscreen toast, though I still need to confirm where that toast is raised.

For the tests in MediaViewerTest, the existing pinch-and-pan test currently uses a 1200×900 picture and the fullScreen helper. That never exercises the cap. I'll make the received photo 2400×1800 and open the viewer by hand. First I click the image and build FullScreenMessageActivity from the next started intent through an ActivityController. Before setup I set the shadow ActivityManager's memory class to 128, so the cap is computed with the value that used to overflow. The test then pins that the drawable's bitmap is 1200 wide, meaning the decode was halved. After that the existing pinch and pan assertions run unchanged on the downscaled image.

A new test covers the undecodable case. It writes a small TIFF with ImageIO to a temp file, receives it as image/tiff, opens it full screen, idles the looper so layout and the toast happen, and checks that the latest toast text equals the unable_to_show_fullscreen string. Without the null guard this test should crash during layout. Without the long cap, the first test should fail on the bitmap width.